Serializable route and model classes send their missing-required-field errors through StaffUiHelpers, a staff UI helper, instead of the serialization exceptions helper. EditMedicalRecordRoute is one of them. These errors should come from the serialization layer, so that data classes do not depend on a UI utility.

In EditMedicalRecordRoute the deserializing constructor checks whether bit 1 of the seen mask is set, because recordId is required. If the bit is missing, it calls StaffUiHelpers.throwMissingFieldException with the seen mask, the required mask 1 and the $serializer descriptor, then does `throw null` so construction cannot continue. A model depending on a staff UI helper class is the wrong dependency direction. Many other generated models do the same thing, and most of them already import SerializationExceptions.

I will call SerializationExceptions.throwMissingFieldException with the same arguments. I will also import SerializationExceptions in place of StaffUiHelpers here, because this file does not import it yet. The mask check, the descriptor argument and the trailing `throw null` all stay as they are. Every other class that still calls StaffUiHelpers.throwMissingFieldException needs the same swap. After that, I should check whether StaffUiHelpers has any callers left. A test should decode an EditMedicalRecordRoute without recordId and confirm that a missing-field error names that field. It should also confirm that decoding with recordId present still succeeds.